After a reader is rebuilt, as happens on rotation, its pages can stop showing the page they belong to. If I continue my hatim at page 100 and turn the phone, the page header should still end with "[ 100 ]   [ 5 ]" (page 100, cüz 5). This should hold in the easy-read reader, in the plain text reader chosen once "always easy read" is off, and in the compatibility reader. Each page should keep its own content and header across a rebuild, because a reader that jumps to or labels the wrong page after a simple rotation loses the user's place.

The hatim button on the main screen opens a reader at the stored hatim page. Every existing test in this class reaches the reader through TestApp.next, which hands over the started activity as it is. None of them rebuilds it. So nothing checks what happens when the activity is destroyed and recreated, and that is where the page headers can go wrong. My guess is that the page fragments the system restores come back without the page they were built for. Another possibility is that they read shared state that differs after the rebuild. The exact cause in each reader's pager and page fragments still needs a look before I settle the fix. The fix itself lives in those reader classes, not in this test file.

To pin this down I need a reader I can recreate. TestApp.next only gives me the activity, so I take a different route. I click hatimBtn, then idle the main looper for two seconds, since the launch is probably posted with a delay. Then I take the next started intent from the main activity's shadow and build that activity class with Robolectric from the same intent. After setup() I call recreate() on the controller, which is what a rotation does. Reusing the real intent keeps the extras that pick the starting page, so the rebuilt reader starts just as a user's would.

The test first sets the hatim page to 100 with UserLocalDB.updateHatimPage. It then checks that page 100's sayfaNrPagerTv ends with "\n[ 100 ]   [ 5 ]" in two readers. One comes from TestApp.startMain, which gives the default easy-read reader. The other comes from mainWithTextReader, which gives the text reader. Checking the end of the text keeps the test free of whatever sits before the page line.

The compatibility reader gets the same kind of check in its own test class. It sets CURRENT_POSITION to 100, recreates the activity and expects the same header. A separate test there covers a related reuse problem. On page 591, which has more rows than stay bound at once, rows recycled after a title or after a tapped verse must show their own verse plainly. That means visible Arabic text, no leftover highlight background and a hidden meal line.